UserContext still depends on the project's own wrapper types for HTTP results, string pairs and colour lookup. The networking and error-handling code is moving to the standard Retrofit, OkHttp, AndroidX and Kotlin types, so UserContext's request bundle no longer fits what that code produces and expects. For example, the error helpers now take a Retrofit response. UserContext should hold and expose the standard types so the pieces connect without conversion. Callers also keep repeating the create-if-null check on the shared instance; one accessor that returns the instance, creating it when needed, is wanted.

UserContext keeps one public static `instance` that starts null, and its own comment says callers create it when it is null. The interceptor does exactly that inline before reading the token, and its not-null check carries the message "UserContext.getInstance()", which names an accessor this class does not have yet. I'm adding a static `getInstance()` that creates the instance when it is null and returns it. I'm keeping the field public so existing direct readers still compile. The accessor has no synchronisation, which matches the inline pattern callers already use.

The main need is the types. `RequestBundle` stores `ApiResponse2<MemberAssetBalanceResponse>`, `ApiResponse2<PlanRORResponse>` and `ApiResponse2<MemberRORResponse>`, plus a raw `List<ApiResponse2>`. ErrorConverter now takes `retrofit2.Response` in `getResponseBody` and `getErrorCode`, and it calls `errorBody()` and `raw()`. The new service interface returns `Observable<Response<...>>`. A bundle of `ApiResponse2` would need converting at every boundary. I could write an adapter from Retrofit responses into `ApiResponse2`, but that keeps a second response model alive for no gain. So I'm switching the fields, the list element type and the constructor parameters to `retrofit2.Response`. The documented contract stays as it is: the three-argument constructor stores balance, plan and member and puts them in `requests` in that order, nulls included, and the no-argument constructor leaves `requests` empty.

The same reasoning covers the rest of the class. `linksByCode` maps codes to lists of `ValuePair<String, String>`. I'm changing that to `kotlin.Pair`, because other code now uses Kotlin runtime types such as `Intrinsics`. For colours, the cached attribute lookup and the fallback in the branding colour parser call `CustomTabsLauncher.getColor`, and the theme fallback calls `ResourceUtils.getColor(resources, id, theme)`. `ContextCompat.getColor` and `ResourcesCompat.getColor` have the same signatures and the purpose the names suggest, so I'm swapping them one for one with the same arguments. The control flow stays the same. An `attrRef` of -1 still skips the cached lookup, and a zero `resolvedValue` still falls through to theme resolution. A failed theme lookup, or a data value of 0, still falls back to resource `i2`. A `RuntimeException` from `Color.parseColor` still yields `colorPrimaryTeldelor`. The cached lookup passes an attribute reference where a colour resource id is expected. That is worth a separate look, but it is not part of this swap.

Call sites elsewhere need updating. Whatever builds `RequestBundle` must now pass Retrofit responses. Whatever reads `linksByCode` must use `getFirst()`/`getSecond()`, or Kotlin's component accessors, instead of whatever `ValuePair` exposed. I'll search for every use of `ApiResponse2`, `ValuePair`, `RequestBundle` and `linksByCode` and fix each one. Once no references remain, the old helper classes can probably be deleted, but I'll confirm that before removing them.

One edge case: `requests` becomes a raw `List<Response>`, the same rawness it had before. Consumers that iterate it and hand entries to `ErrorConverter` will compile, but they need null checks, because entries can be null by contract.

Tests should pin down these points. `getInstance()` returns a non-null instance when the field is null, returns the same object on repeated calls, and returns a pre-set instance unchanged. `RequestBundle` keeps the balance, plan, member order with nulls in place. The no-argument bundle starts with an empty list. `linksByCode` entries round-trip their first and second values. The branding colour falls back to the primary colour when the hex string fails to parse.